After a new user registers and is signed in, the settings screen still offers "Log in" instead of "Logout". Registration should leave the same signed-in state that a normal login leaves, so the login entry in settings and its label are correct straight away.

Right now the registration success handler saves userId, name and mail to shared preferences and copies them into ConstantData, then returns RESULT_OK and finishes. It never writes a "status" entry, and PrefsFragment reads that key to pick its login label. It also leaves ConstantData.login_logout_text unchanged. LoginActivity's success path already sets login_logout_text to "Logout". LoginActivity is also being changed to pass that text back as the "result" extra when registration returns to it. That means a registered user gets sent back with a stale label, and on a later start the prefs probably still show "Log in".

The fix is to match what a login does: store "status" as "Logged In" and set login_logout_text to "Logout" before finishing. I set both because the fragment reads the stored key in one place and the ConstantData value in another. The exact stored value the fragment compares against still needs a look. PrefsFragment's logout clears "status" along with the other keys, so the two paths stay symmetric. A test should register a user, then check that the stored "status" value and login_logout_text are set, and that the login preference's title reads "Logout" both immediately and after the app restarts.